The callback classes around JianCardDataView have meaningless numbered names, such as the one that opens the layout editor and the one that receives its result. Readers can't tell what each does without reading it. Give these classes names that say what they do.

The class JianCardDataViewRedata17 is a (HostContext) -> Unit that launches the layout editor. It does this only when the host is a MainActivity. It sets that activity's activityResultCallback to JianCardDataViewRedata17Result and then calls startActivityForResult with request code 12. The numbered names say nothing about purpose, and the "Result" class is only linked to its launcher by a shared suffix. I'm renaming the pair to LayoutEditAction and LayoutEditResultCallback. Sibling classes get the same treatment, for example JianCardDataViewRedata3 becomes SuperClassClickListener with SuperClassChooseCallback.

This is a pure rename. Constructor parameters, the MainActivity guard and request code 12 all stay as they are. The result callback still ignores the request code, and I'm not touching that here. I still need to update every construction site in JianCardDataView and any comments that mention the old names. Since the classes are internal, no outside callers should break. A successful build is the main check that nothing still refers to the old names.